On the leave-approval screen, if loading a page of requests fails (no permission or a connection error), the list stays stuck in a loading state. Pull-to-refresh and load-more stop working until the screen is reopened. A failed load should release the list so the user can retry.

Right now reloadData sets isLoading to true, and only readDuyetNghiPhep clears it. PullToLoadView reads isLoading() to decide whether another load may start. When the presenter calls onFailure or onFailConnection, those callbacks only dismiss the progress dialog and show a warning. So isLoading stays true, the pull-to-load spinner never finishes, and every later pull or scroll is ignored. Also, page has probably already been advanced for the request that failed, so a retry would skip that page.

I'll handle this in both failure callbacks. When isLoading is set, I clear it, decrement page, and call pullToLoadView.setComplete(). The isLoading guard keeps these callbacks from touching page when the failure does not come from a list load, such as an approve action. I'll also update the reloadData comment to say a failure also clears the flag. A test should fail a load, then confirm that a second pull starts a new request for the same page.